The ad loader selector no longer builds. The position-config lookup, the high-eCPM position check and the four cache pools (settings, logger, tracker, reporter) now expose differently named methods, and the cached-entry type is different too. The selector still calls the old names, so the pick-best, build-list and fallback paths all fail to compile. Bring the selector in line with the current APIs without changing its behaviour. Pool priority, whitelist filtering and price logging should work exactly as before, because every ad placement depends on these paths.

The selector has three entry points that all do the same kind of work. selectBestLoaders and selectLoaderWithFallback look up the PositionConfigBean for a cacheId. They then ask each enabled pool in turn for a loader, or for an array of them: the high-eCPM logger pool, the tracker pool when ads are enabled, the settings pool when the bean allows caching, and the reporter pool when BottomAdPoolManager allows the position. buildLoaderList collects every cached entry from each allowed pool into ScoreItems. For the tracker pool it drops entries whose position id matches neither the cacheId nor the bean's V ad position id, when the cacheId is on the whitelist.

Every one of these calls goes through a name that no longer exists. AdConfigCache now offers getPositionConfig, and the listener holder already uses it. HighEcpmPositionManager's gate is now isPositionAllowed. The pool accessors are no longer uniform across pools. The logger and settings pools return arrays through getAllLoaders and a single loader through selectLoader. The tracker uses getLoaders and getLoader. The reporter uses getLoaders for arrays and obtainLoader for the single-loader path. Its keyed single-argument getLoader is what the listener holder now calls. The set accessor is getLoaderSet on all four pools. The set's element type is now TimedLoaderEntry, whose field is loader rather than adLoader.

I could put the old names back as thin aliases on the pools and the config cache. That would leave two spellings for each operation, and the other callers have already moved to the new ones. Pointing the selector at the current names keeps one vocabulary. The selector is purely a caller here, so I only swap names. Argument order and count stay as they are: the trailing true on the single-loader calls for the logger, tracker and settings pools, the missing flag on the reporter call, and the true passed to every getLoaderSet call.

The per-pool mapping needs care, because a uniform rename would be wrong. The reporter's array method is getLoaders, not getAllLoaders. Its single-loader method is obtainLoader, because its getLoader is the keyed lookup. I will check each signature in the pool classes, so that none of these binds to an overload with a different meaning. In buildLoaderList, the whitelist loop calls remove on the iterator of the tracker's set. I still need to look at whether getLoaderSet returns a copy or the live backing set. The old code made the same assumption, but if the new accessor hands out live state, this loop would now evict entries from the tracker pool. The local declaration, the iterator type and the addAllToList parameter all move to TimedLoaderEntry, and the field read moves to loader.

Nothing else in the selector should change. That covers the null checks on best arrays and their first element, the order in which pools are consulted, the comparison against currentPrice, and the timing and debug logging. The encoded log strings stay as they are.

A test should confirm first that the module compiles. Then it should pin the selection order: with known loaders in each pool, selectBestLoaders and selectLoaderWithFallback pick the same winner as before, and a disabled gate (bean caching off, the position not allowed, ads disabled) skips its pool. For buildLoaderList, a whitelisted cacheId should keep only tracker entries whose position id matches the cacheId or the V ad position id, and non-whitelisted ids should keep them all. The test should also record whether the tracker pool's own contents change after the call.